The ad wrappers name the same first constructor argument differently. The MoPub, Facebook and view wrappers call it a "prefix", and the Unity wrapper calls it a "placement id". It is really the identifier of the ad slot being shown, and it only appears in debug log text. The mixed names mislead readers and callers, so all wrappers should use one accurate name for it.

Today MoPubInterstitialWrapper stores its first constructor argument in a field called adPrefix. That field is used in one place: the DebugLog.debug call after interstitial.show() returns, where it sits between getLogHeader() and getPrefixText(). The name suggests a string prefix, but the value is the slot identifier the ad is shown for. It is easy to confuse with getPrefixText(), a different thing, and its Javadoc also speaks of "adPrefix". I am renaming the parameter, the field, the constructor Javadoc and the getPrefixText comment to slotId.

The same rename applies to the Facebook, view and Unity wrappers so they match. In UnityAdsWrapper the field is called placementId and appears in both log calls and several decoder comments. Behaviour stays the same: argument order, the concatenation order in the log line and the show() call are unchanged. I leave the encoded helper tables alone. Since this is a rename, existing tests that check the logged text and the constructor order should still pass. It is probably worth a check that callers pass the slot id first and the type second.